The feedback banner no longer builds against the rest of the app. Screens call the banner's entry point as `Host`, and the banner content reads its width as `width`. Neither name exists on the banner class today. The banner also still refers to several shared helper classes by names that no longer match where those helpers now live. I want the banner to compile and to be reachable under the names its callers use. It should look, animate and recompose exactly as it does now.

Today `FeedbackBanner` exposes `maxWidth` (460) and `showFeedback`. `showFeedback` checks `feedback`, then builds a slide-in enter transition from an offset function that it remembers once and reuses across passes. It pairs that with a 200 ms exit and hands both to the animated-visibility call, with a content lambda built over `mutableState`. At the end it stores a restart callback on the recompose scope, built from `feedback` and the caller's original `i` rather than the dirty value. Those three helpers are constructed as `Y3.r_2(11)`, `F4.l_2(1, mutableState)` and `D4.M_2(feedback, i, 4)`. The shared lambda holders probably now live as `app.nav.routes.NavigationCallbacks`, `app.iptv.playlists.ComposableContent` and `app.account.ui.DispatchLambda`. I still need to confirm that each one has the same constructor shape and dispatches the same kind numbers (11, 1, 4) to the same behaviour.

For the missing names I could rename `showFeedback` and `maxWidth` outright. That would break every existing caller of the old names, so I'll add thin aliases instead. `Host` forwards `feedback`, the composer and the `changed` flags unchanged to `showFeedback`, so skipping and restart behave identically. `width` is a constant equal to `maxWidth`. The restart callback keeps passing the original `i` into `showFeedback`, not into `Host`, so recomposition doesn't depend on the alias.

The riskiest part is the kind indices. If kind 11 in the new class isn't the slide-offset function, the banner would slide wrongly with no compile error. A test should check three things. The banner enters with the same slide and exits on hide. A forced recomposition restarts it with the caller's original flags. Calling `Host` and `showFeedback` gives the same result, and `width` equals `maxWidth`.